When the cluster-mapping page is left, its duplicated spectrum views (hsqc2, tocsy2, noesy2) are only disposed as windows. They stay registered in the project's spectrum view list, so stale views pile up there and every project-wide operation keeps seeing them. Leaving the page should take those duplicates out of the project entirely, while the first set of views stays open.

Right now quit() in ClusterMappingPanel1 clears the cluster and HSQC marks, then calls dispose() on hsqc2, tocsy2 and noesy2 before nulling them. dispose() only tears down the window. Whatever a user-initiated close does, such as dropping the view from the project, never runs, so the copies probably linger in the project's spectrum view list. The view's own close handler, this_windowClosing, should be the path that takes the view out of the project. Calling it with a null event reuses that path, so I don't have to reach into the project and remove the view by hand in several places. I still need to check that the handler accepts a null event.

The same pattern exists in ClusterMappingPanel2_2's quit and in SpinsystemIdentificationPanel2's CCH slice cleanup, which covers both cancel and reducing the slice count. Those get the same treatment, and their comments change to say "closed out of the project". Tests should check the project's spectrum view count before and after nextB, cancel and a lower CCH selection, to confirm the duplicates leave while the original views remain.